The product-option result handler and the "from" date picker in the time-range screen are wired to the Kotlin classes by reaching into their fields directly. The fragment's presenter is internal, and the date picker's listener is assigned as a raw field of a type from the old datepicker package. These Java callers need to go through the classes' public accessors and the picker's current listener type. Nothing the user sees should change: returned option choices reach the pending option, the editor refreshes, and picked dates go to the fallback.

Right now the handler reads `productOptionDetailsFragment.presenter`, then `pendingOption` and `editor` on `ProductOptionDetailsPresenterImpl`, all as fields. It also assigns `datePicker.dateSelectedListener` with a `DateSelectedListener` from `app.ui.datepicker`. From Java, Kotlin properties are normally reached through generated getters and setters, not as fields. The fragment's `presenter` is also `internal`, which does not give Java a plain `getPresenter()` to call. I'm making `presenter` a public `val` on the fragment. Then I call `getPresenter()`, `getPendingOption()` and `getEditor()`, and I still need to check that the presenter exposes those last two. I considered putting `@JvmField` on the properties instead. I'd rather keep the classes' encapsulation, and the sibling click listeners are moving to getters the same way.

For the date picker I'm switching to the listener type in `app.widgets` and attaching it with `setListener`. It still wraps the same `StartDateFallbackLambda` bound to the fragment, and the dialog is still shown on the child fragment manager under "from_date_picker". Before I finish I still need to check that the picker class actually offers `setListener` and that the new listener accepts the fallback.

The behaviour has to stay exactly as it is. When `getPendingOption()` returns null, the choices copied from the "updated_option" extra are dropped, but the editor still refreshes if it is non-null. A null editor means no refresh. The intent is still expected to carry a `ProductOption`; I'm not adding handling for a missing extra here. A test should check three things. Returned choices replace the pending option's choices and `refresh()` runs. With no pending option, refresh still happens. And the from-date dialog is shown under its tag with a listener that forwards to the fallback.